The union battle head binding exposes its group bean through setGroupListBean and getGroupListBean. These names do not match how the surrounding layouts refer to that variable. The summit head also still uses left/right and score/level names for its included heads and power text views. The accessor should be called setGroup and getGroup, and the summit head's names should follow the new scheme, so that the code reads consistently.

Today setVariable in the head binding sends StatusCodes.GROUP_BEAN to setGroupListBean. That setter calls updateRegistration(0, bean) on the single observed slot (the local field count is 1) before storing the bean, and passing null drops the observation. The abstract base declares the setter and a getter that returns the stored groupListBean field. Only the names are wrong; the behaviour is fine. So I rename the setter and the getter and keep the body, the registration order and the GROUP_BEAN id exactly as they are. I could keep the old name as a forwarding alias, but the abstract base would then carry two entry points for one variable, which is the inconsistency this is meant to remove. A clean rename means every caller has to move in the same step.

The callers are the parent bindings. VsUnionBattleBindingImpl's executeBindings calls the setter on its head includes, and its call sites need the new name. In the summit head, the abstract fields and constructor parameters leftHeadBinding and rightHeadBinding become firstUnion and secondUnion. The score and level TextViews become firstPowerLabel, firstPowerValue, secondPowerLabel and secondPowerValue. The Impl's setContainedBinding, invalidateAll, hasPendingBindings and setLifecycleOwner uses, and the doc comments that name the setter, all change with them. The constructor takes several arguments of the same type, so I keep the argument order unchanged; a swap would still compile. Other references to the old names probably exist elsewhere and still need a search. A test should check four things: setVariable with GROUP_BEAN reaches the setter and returns true, getGroup returns the bean that was set, setting null clears the observation, and any other id still returns false.